The printing methods of SuggestionList are hard to read. The PrintStream parameter is called "f" and the row cap is called "limits", and the doc comment says "prints at most limits rows". Together with the misleading "maxBigram" name in Suggestion's bigram scoring, which actually tracks the smallest weight, these names make the code harder to follow and review. I want the parameter names and the comment to say what they mean. Output format, column alignment and behaviour must stay exactly as they are.

Today printTo(PrintStream f) forwards to printTopTo(1000, f). printTopTo(int limits, PrintStream f) sorts in place and caps the row count at the smaller of size() and limits. It sums scores into sw, prints a nine-column Persian header, then prints one nine-column row for each of the first n suggestions. The name "f" suggests a file even though any PrintStream works, System.out included, as the printTopTo(n) overload shows. "limits" is a plural for what is really a single cap, and the doc comment repeats that awkward wording.

I am renaming the stream parameter to "out" and the cap to "limit", and fixing the comment to "at most limit rows". Java parameter names are not part of the method signature, so callers stay source- and binary-compatible and nothing else has to change for this file. I am leaving the header and row format strings untouched, since the comment warns that the two must stay aligned across nine columns. Only the receiver of printf changes.

In Suggestion, the bigram accumulator "maxBigram" starts at Integer.MAX_VALUE and only ever decreases, since it is updated when a bigram is smaller. That makes it a minimum, so I rename it to minBigram to match the existing comments about keeping the smallest weight. The arithmetic is the same, including the division by 255 before computeDistanceWeight.

A test should check that printTopTo output for a fixed list is byte-identical to what it printed before. That covers limits below, equal to and above size(). It should also check that scoring results are unchanged.